The item and block code is full of redundant casts, such as (SoundEvent) on a registry lookup that already returns that type and (int) (1) around plain integer literals. This makes the code noisy and harder to read. I want these casts stripped out across the mod without changing any behavior.

In the camouflage armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed for sound events, so the cast is probably a no-op. func_200898_c builds its repair ingredient with new ItemStack(Items.field_151042_j, (int) (1)). Wrapping a literal 1 in an int cast adds nothing. Removing both leaves the same wool fall sound and the same single-item repair stack. Nothing else in this material needs to change.

The same cleanup belongs across the mod: the ItemStack counts in the item group icon and the AK-47, the particle count in the ranged-use procedure, and the (Item) cast on a BlockItem. Dropping an import does matter. If a class no longer refers to a type, say SoundEvent in the AK-47 item, its import should go as well. That point applies only to the AK-47 item. The camouflage armor still names SoundEvent in its return type, so its import stays. A test only needs to confirm that the project compiles and that the armor keeps its sound and repair item.